Matrix3D repeats the same arithmetic in several places. rotateX, rotateY and rotateZ each hand-code their own row updates, with a different sign pattern in each. projectPoints repeats the transform-and-perspective loop that the float variant already does. Any fix to the projection or to the rotation convention has to be made two or three times, and it is easy for the copies to drift apart. I want each piece of math to live in one place, with no change in behaviour: the same rotation direction, the same composition order, and the same integer projection results.

Right now each rotate method takes the angle in degrees, computes c and s, and rewrites two rows of the matrix, including their offset terms. rotateX mixes the y and z rows, rotateY the x and z rows, and rotateZ the x and y rows. If I read the formulas as matrices, each one left-multiplies the current matrix by a plain rotation. For x, the rotation has yy = zz = c, yz = −s and zy = s. For y, it has xx = zz = c, xz = s and zx = −s. For z, it has xx = yy = c, xy = −s and yx = s. The class already has multiply, documented as applying m after this one, which is exactly that left multiplication. So each rotate method can become a multiply by a freshly built rotation matrix.

I'll write one private static helper that takes the angle and an axis index and returns the rotation matrix. I prefer this to three separate builders, because the cosine and sine setup is shared and only the placement of c and ±s differs. This depends on new Matrix3D() being the identity with zero offsets. I'm fairly sure it is, but I'll confirm that before relying on it. I also need to confirm that multiply composes the offsets so that a zero-offset m leaves the translation rotated, not shifted.

The sign placement is the easy thing to get wrong. I checked each case against the old formulas, and I'll keep the comment that names 0, 1 and 2 as x, y and z. The numeric results could differ in the last bit, because multiply adds extra terms that are zero and may sum in a different order. Multiplying by zero gives exactly zero for finite values, so I expect the results to be identical or negligibly different. Building a temporary matrix per rotation is a small allocation that I think is acceptable here.

For projectPoints, the float variant is documented as "the same as projectPoints with float results". The simplest single source of truth is to have the int version call it into a temporary array of 3 * n floats and then cast each entry. The old loop also truncated with (int) on each of px, py and pz, so the cast is unchanged. It filled out[0] through out[3n − 1], and so does the new version. I still need to read projectPointsFloat to make sure it applies the perspective factor around w / 2 and h / 2 the same way, and leaves z unscaled. If it differs, the int results would change. The price is one float array per call, which is probably fine unless callers project very large point sets every frame.

Tests should pin down the behaviour. Rotating a known point by 90 degrees about each axis should give the same coordinates as before, which catches any sign error, for example x rotated about z goes to y. A translation followed by a rotation should check that the offsets are carried through multiply. For projection, I'd compare projectPoints against projectPointsFloat truncated, with persp both true and false.